Starting a Twitter login from the TwitterLibrary constructors can fail because the authorization check runs before the callback URL has been stored. This shows up when background work runs immediately. Login and tweeting should reliably use the callback URL passed in by the caller.

Both TwitterLibrary constructors set the consumer key, consumer secret and quizshotShare. Then they call checkTwitterAuthorizationStatus() or checkTwitterAuthorizationStatusLoginOnly(), and only after that assign TWITTER_CALLBACK_URL from the twitterCallbackUrl argument. If the check starts the login flow right away, that flow probably reads the callback URL while it is still unset. That is the case if an async task runs synchronously, or if the login thread is scheduled before the constructor returns. The flow then requests a token with a missing callback. The fix is ordering: assign the callback URL before either check, in both constructors. Adding a guard or null check inside the login path would only hide the race.

For a test, a Robolectric case can force AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the login begins inside the constructor, and the test can assert that the web view login and tweet succeed. Separately, TwitterWebView.onBackPressed currently calls super before setResult(1). Setting the result first makes sure the caller sees code 1 for a back-out.